Scheduled job tags never map back to their job type. For real tags such as "gallevo_" or "gallevo_required_" followed by a job type name, JobType.fromTag returns null or the wrong type. Valid tags should resolve to the right JobType, and other tags should still give null.

fromTag checks the longer "gallevo_required_" prefix first, then "gallevo_". It then cuts the suffix with the hardcoded offsets 18 and 9, which the comment gives as the prefix lengths. They are not. "gallevo_required_" has 17 characters and "gallevo_" has 8. Each substring therefore drops the first letter of the type name. valueOf then almost always throws, and that becomes null, so a valid tag is treated as unknown.

I could just change the numbers to 17 and 8, but that is the same fragile approach that failed here. Using the length of each prefix literal keeps the offset and the prefix in step, and the stale numbers come out of the comment. The code that builds these tags probably uses the same literals, and that still needs a look. If it does, a shared constant would be better.

Behaviour for bad input stays the same. A bare "gallevo_" leaves an empty suffix, valueOf throws, and the result is null. A null tag still throws NullPointerException. Tests should round-trip every JobType through both prefixes. They should also check that an unknown suffix and a foreign prefix each return null.